The ad loaders each read their ad unit settings from a different config class (one per package), with different field names for the same data: the serving network code and the network unit id. I want every loader, including the multi-format one, to read one shared ad unit config parsed from the remote ad config, so a unit's settings mean the same thing in every slot.

MultiFormatAdLoader takes an app.placement.AdUnitConfig and picks its banner loader from that config's format field. A null config counts as format 0, which falls through to the Facebook native handler just like 11. It then loads with placementId, or an empty string when the config or id is missing. Other controllers are moving to adconfig.AdUnitConfig, whose network code lives in networkId and whose unit id lives in adUnitId. This loader has to follow, or it can no longer be built with the config that the rest of the code passes around. The constructor parameter type changes, and the two reads move to networkId and adUnitId.

The shared class does have a format property that returns networkId. But it is a Kotlin getter with no @JvmField, so from Java it is getFormat(), not a field. Reading networkId directly matches the sibling controllers. adUnitId is declared non-null with a default of "", but Gson can still write null into it, so I keep the null check and the empty-string fallback. Tests should show that a given networkId picks the same loader the old format value did, that a null config still takes the format-0 path, and that a missing id loads with "".